The Quran entity mapper classes have misleading names that belong to other domains: the Surah mapper is called ProgressEntityMapper, the Juz mapper NoteEntityMapper, and so on. This makes the repository hard to read. Each mapper should be named after the entity it converts.

QuranRepositoryImpl sets up four mapper fields whose names fit their job, but the classes behind them say something else. surahModelMapper is a ProgressEntityMapper that converts SurahEntity to Surah. juzModelMapper is a NoteEntityMapper that converts JuzWithDetails. ayatModelMapper is a ZikrEntityMapper that converts QuranPagedEntity to AyatModel. hatimDugaModelMapper is a BookmarkEntityMapper that converts HatimEntity to AyatModel. Anyone reading the repository would expect notes, bookmarks or zikr logic here, which is wrong. I am naming each class after the entity it consumes: SurahEntityMapper, JuzEntityMapper, QuranPagedEntityMapper and HatimEntityMapper. I am not renaming the fields, so the rest of the repository does not change. There is also a stray `zikr` local in SharedPreferencesBookmarksRepository, and I am renaming it to `bookmark`.

The conversion bodies stay exactly as they are, so the only risk is a missed reference. I still need to search the project for the old class names, including in tests and any DI wiring. Existing mapper tests should compile against the new names and keep passing unchanged.